The cloud-sort list adapter sets its row colors and visibilities with bare integer literals: -256 for the theme-0 visualizer color, and 0 and 8 for visibility. Readers can't tell what these mean without looking them up, and it's easy to get one wrong. They should be written as the named Android framework constants, with behavior unchanged. The song-sort adapter needs the same cleanup.

In AdapterForItemCloudSort's bind logic, the row whose index matches MusicServiceHelper.getQueuePosition() shows the visualizer, but only while MusicServiceHelper.isPlaying() is true. Every other case hides it. Theme 0 uses the literal -256 as the color, and any other theme resolves a color resource. The literal is 0xFFFFFF00, which is exactly Color.YELLOW. The visibility literals 0 and 8 are View.VISIBLE and View.GONE. I'll swap in those names, and that means importing android.graphics.Color. The comment above the block also mentions -256, so I'll update it to name Color.YELLOW. The resource ID 2131034112 is still a raw number, and its meaning is unclear. I'm leaving it as it is rather than guessing which R.color entry it points to.

All of these constants have the same values as the literals they replace, so nothing about rendering, visibility or click behavior should change. Adapter_Song_Sort uses the same kinds of literals: -256 for yellow, -1 for white text and 0 for the transparent drag-end background. I'll switch those to Color.YELLOW, Color.WHITE and Color.TRANSPARENT, and drop the comments that only explained the numbers. A test should confirm that in theme 0 the visualizer on the current queue row is yellow and visible while playing, and gone otherwise.